The save-as dialog's choice of nothing, beat file or WAV export goes by several names across the code: PlaybackMode here, and other aliases elsewhere. The name check and the playback actions should all use the one save-type enum, so there is a single obvious type.

Right now BeatNameCheckCoroutine takes a PlaybackMode and switches over NONE, BEAT and WAV. The real enum is melroto.state.SaveType, and it implements PlaybackMode and app.model.SaveType only so those other names can refer to it. That is why PlaybackStopAction and PlaybackToggleAction cast the state value to PlaybackMode before comparing it. I want to drop those interfaces from SaveType and have every caller name SaveType directly, rather than keep the aliases and add more casts. The check itself does not change. NONE returns false. BEAT trims the name and rejects it if it is blank or already stored. WAV asks viewModel.hasAudibleTracks().

Once the interfaces are gone, every import of x4.PlaybackMode or app.model.SaveType breaks, so each user has to switch over, including the playback actions and the animation and screen files. Callers of the invoke operator probably pass SaveType values already, but that still needs a look. A test should confirm the three branches: NONE is rejected, BEAT handles blank, whitespace and duplicate names, and WAV follows audible tracks.